The data-binding classes for our layouts do not compile. In FindRoomAreaPopupBinding, the static inflate and bind overloads that take no component call a `BindingComponents` helper that cannot be resolved. The file also uses annotations it never imports. These bindings need to compile and fall back to the standard default data-binding component, so screens like the room-area popup can inflate again.

Right now the short overloads of FindRoomAreaPopupBinding (the three-argument inflate, the single-argument inflate and bind(View)) hand `BindingComponents.getComponent()` to the longer variants. Nothing imports a `BindingComponents` helper, so these calls probably fail to resolve. The sibling bindings reach the same thing through `BindingComponents.getDefaultComponent()`, a different method name, which suggests the helper is not a real shared API. The file also uses `@NonNull` and `@Nullable` without importing them. The ItemWendaListBinding class goes further and uses an unclear `@Nullable2` annotation.

I am routing every fallback through `DataBindingUtil.getDefaultComponent()`, the library's own source for the default component, and adding the `androidx.annotation` and `androidx.databinding` imports. Writing a local helper would add code that can drift. The same swap has to happen in the other binding classes, and the comments that name the helper need to follow. ItemWendaListBinding's `@Nullable2` becomes `@Nullable`. The remaining bindings still need a look for stray references. The useful test is a build that compiles, plus a check that each short overload inflates the layout just like the component-taking variant does with the default component.